On a video post that canvasses votes, the vote chooser does not work: opening it never lists the votes, so a viewer cannot cast the day's free vote, and nothing leads to topping up J-points when a vote costs more than they have. Video posts should behave like ordinary posts here. The viewer should see the votes, send a free vote along with a comment, be sent to the top-up screen for a vote they cannot afford without losing points, and reach payment from the chooser's charge button. A test should cover this path so it cannot break again unnoticed.

When the video comment page loads a vote list, `VideoCommentPresenter` parses `voteList` by passing a `TypeToken<List<VoteInfo>>` type to `GsonUtils.fromJson`, cast to `(Class)`. The helper only accepts a `Class`. A TypeToken's type for a generic list is a parameterized type and not a `Class`, so that cast most likely throws at runtime. `showVoteList` is then never reached and the chooser stays empty on video posts. The comment next to the call already states the intent: a plain class literal cannot express `List<VoteInfo>`. The helper's signature is what stands in the way.

I could parse the list in the presenter with a local Gson, or wrap it in a holder class. But the app keeps one shared Gson for a reason, and the helper's contract already says the result type follows the assignment. So I'll widen `fromJson` to take a `java.lang.reflect.Type`. Gson has an overload for it, and every existing caller that passes a class still compiles because `Class` implements `Type`. The presenter then drops its cast. I still need to check the other callers of `fromJson` for any raw-`Class` quirks, but passing a class object should behave as before.

To pin this down I'm adding `voteOnAVideoPostAndTopUp` to `VideoPostTest`. The existing video test opens its post through the watershed feed inline. Rather than copy that, I'll extract `openVideo(account, text)`. It signs in, scrolls the feed to the text, clicks the video layout, asserts the started screen is a `VideoCommentActivity`, and waits until `videocomment_tv_desc` shows the text. Waiting on the description, not the nickname, makes the helper independent of who wrote the post. The old test then asserts the nickname "白夜" right away. That holds only if the nickname and description are filled from the same response, which is probably the case but worth confirming.

The new test signs in as 13800000013 and opens the post "年度最佳剧星投票开始啦，为我投上一票吧！". It opens the comment pop-up and waits for `pop_ll_layout` to be visible. A small `vote(video, name)` helper taps `btn_gift`. It waits until `gift_chooser` is visible and its texts contain the vote's name. That wait is the exact point where the parsing bug shows up. Then it taps the name in the `viewPager` and presses `btn_send`. The first vote is the free vote with the comment "支持夏小满". The toast must match `R.string.ballots_were_sent`, and the comment must then be findable in `pop_rcv_videocomment_comments`.

The edge that matters is cost. A super vote costs more J-points than the user holds. The test expects `ChargeActivity` to start and `me.jpoint` to stay at 80, so nothing is deducted for a vote that isn't sent. Then `btn_charge` must start `PayActivity` with a `products` extra holding at least two entries. That proves the top-up path carries the product choices and not just a bare screen.

Alongside this, the test base gains a shared `openPost` moved out of `GiftCommentTest` and sets the administrator flag on sign-in. `ReportTest` gains an administrator delete test, and `App` loads the delete reasons from resources. Those are separate from the vote fix. But `openVideo` follows the same pattern as `openPost`, so I'll keep it private to this test class, since only video posts need it.